The search result adapter's click, long-click and app-details code is hard to follow because its local variables have meaningless or numbered names. There are intents called localIntent1, localIntent2 and localIntent3, a localPanelAction2 with no first one, a drawable called localDrawable, and a bare str that is sometimes a package name and sometimes an extra key. The same problem affects the grid adapter's long-press handler. I want these locals to have names that say what they hold, so the code reads clearly when someone next changes it. Nothing the adapters do should change.

The getView binding in SearchResultAdapter loads the activity icon into a variable named localDrawable. The click listener then branches on actionType. For 1002 it broadcasts ACTION_OPEN_TOUCH with a panel_id extra. For 1014 it saves a panel shortcut and broadcasts ACTION_SETTING_ICON_CHANGE. For 1015 it builds a PanelAction and saves it as the click action. The final else launches the activity by component and catches SecurityException and Exception. The long-click path passes the package name to openAppDetails, which builds either an APPLICATION_DETAILS_SETTINGS intent or a direct InstalledAppDetails intent, depending on the SDK level.

None of this is wrong at runtime. The problem is the naming. The numbered suffixes suggest the intents are related or need to be told apart, but each one lives in its own branch and never meets the others. localPanelAction2 implies a missing localPanelAction1. The name str hides the fact that in openAppDetails it is the key for the extra, and that key is the one part of that method that differs between SDK 8 and earlier releases. A reader has to trace each variable to find out what it is.

The plan is to rename locals only. Each branch's intent becomes intent, the drawable becomes icon, the PanelAction becomes panelAction, and both caught exceptions become e. The long-click str becomes packageName, and in openAppDetails it becomes extraKey. I could have kept distinct names such as openIntent and iconChangeIntent so the branches stay distinguishable. Java scoping makes that unnecessary, though, because every if/else arm and every catch clause is its own block, and a short uniform name reads better. Using extraKey also matches the name the grid adapter already uses for the same SDK 8 branch.

The edge cases are all about scoping and shadowing. Reusing intent in sibling blocks compiles because no two of those declarations share a scope. The two catch clauses can each bind e for the same reason. I still need to check whether the adapter or the enclosing anonymous listener has a field named intent, icon or panelAction. A new local with one of those names would shadow the field silently, which compiles without error but could confuse a later edit. The int actionId read from the panel action stays exactly as it is, because this work changes names only and leaves logic alone. The flag literal, the message codes and the Logger tag also stay as they are.

The same cleanup belongs in AppGridAdapter2. There, getView's str becomes letter. In the long-press handler, localResolveInfo, localIntent and str become resolveInfo, intent and packageName. That handler already names its extraKey, so both adapters end up reading alike, which helps because they duplicate the details-page logic almost line for line. Merging that duplication into one shared helper is tempting, but I am leaving it out to keep this purely a rename.

Since behavior must not move, a test should pin down the observable outputs of each branch. Mode 1002 should broadcast ACTION_OPEN_TOUCH with panel_id set to R.id.lay_favor. Mode 1014 should broadcast ACTION_SETTING_ICON_CHANGE before messages 1014 and 10000. Mode 1015 should save a PanelAction whose actionType is 1000 and whose packageName is the entry's. A default launch should send 1002 only on success. openAppDetails should still produce the correct action, data or extra key for each SDK level, together with the same flags. If those assertions pass before and after the renames, the change is safe to merge.